During hot deploy, a failed prepare call to proobject.system.HotdeployPrepare, or a failed HotdeployCommit call, is only logged, and the deployment carries on as though it had worked. These failures should stop the deploy and reach the caller, so a broken prepare or commit is not silently accepted.

Right now hotDeployPrepare catches ServiceNameFormatException and Throwable around ServiceManager.acall, logs them with logger.severe, and then falls through to prepareWoList.add(prepareWo). That adds whatever prepareWo held before the call, probably null, so the list still lines up with node indices but hides that the prepare failed. The commit/rollback helper does the same: it logs the error and continues, no matter which serviceName ran. So the deploy cannot tell a failed commit from a successful one.

I'll rethrow in both catch blocks of the prepare path, so the add only runs after acall succeeds, and I'll reword the comment to match. In the shared helper I'll rethrow only when serviceName is "HotdeployCommit". Rollback failures should still be logged and swallowed, so one bad node doesn't break a rollback that's already under way. Callers of these methods probably need a look to make sure they handle the propagated exception (for example by starting a rollback). A test should check that a failing prepare throws and leaves prepareWoList unchanged, that a failing commit throws, and that a failing rollback does not.